The SMPP dispatch bean hides failures. If the session manager lookup in ejbCreate fails, the bean is still created with no session manager and only breaks later, at the first send. When a send to the network fails, dispatch still returns the real assignment id and still writes a send-status record, so the caller cannot tell a failed send from a good one. Bean creation should fail outright when the session manager cannot be obtained. A failed send should return "-1" and should not be recorded as sent.

Right now ejbCreate catches any exception from the home lookup or from sessManagerHome.create(), logs it with error(), and carries on. The bean then reaches the pool with sessionManager null. The method already declares javax.ejb.CreateException, so throwing one from the catch block is the natural fix. The container then refuses the instance, which is better than handing out one that fails on first use. I also need to update the Javadoc, which currently says a failed lookup is only logged.

In dispatch, updateSendStatusRecord(targets, info, networkInfo, aid) runs after the try/catch/finally. It therefore runs even when sendMessage threw a ConnectorException or RemoteException and recordFailure has already marked the targets failed. So a failed send probably gets recorded both as failed and as sent, and dispatch returns the real aid. I plan to move updateSendStatusRecord inside the try, right after sendMessage, so it runs only on success. Each catch block will set aid to -1, so the return value follows the documented "-1" convention. That convention already covers the no-config path, and I will extend the Javadoc to say it also covers a failed send. I am keeping recordFailure in both catches. The finally with exiting(method) stays as it is.

The bare else that marks every target failed should only run when there are targets to mark, so I am guarding it with targets != null. A test should pin down four things. First, when the home lookup throws, ejbCreate throws CreateException. Second, when sendMessage throws ConnectorException or RemoteException, dispatch returns "-1" and updateSendStatusRecord is never called. Third, a successful send still records status and returns the aid. Fourth, the no-config branch with null targets does not throw. I still need to check that callers of dispatch handle "-1" as a failure.